The format file is stored as ISO-8859-1, but the inode parser reads it with whatever charset the platform defaults to. On a UTF-8 default, umlauts in label descriptions such as "für" come out garbled. Descriptions must read correctly on every platform, and a test should guard this.

Right now DuraInodeXMLParser opens the file with a plain FileReader(filename), so the platform default charset decodes it. The format file is ISO-8859-1. Wherever the default is UTF-8, a byte such as the Latin-1 "ü" is not valid UTF-8 and becomes a replacement character, so the beschreibung text of an inode is wrong. The fix is to name ISO_8859_1 directly on the FileReader. I could re-encode the file as UTF-8 instead, but the file format is fixed, and relying on the platform default is exactly the fault. While I am in the parser, I also initialise inodes where it is declared. That way the lookup methods no longer throw NullPointerException before startDocument runs, and the old comment warning about this can go.

For the test, I extend the existing wrong-code test. It writes a copy of formate.xml in ISO-8859-1, replaces "Etiketten 70" with "Etiketten für", and asserts that getInode(4701).beschreibung reads back as the exact expected string. This pins down the decoding whatever the JVM default is.